Several adapters carry their own copy of the same loop that strips leftover FlowView, ChartView or ViewMeasurer children from a frame layout before adding a fresh one. The card configuration adapter has it as a private helper, and the other adapters repeat it inline. The copies can drift apart. Maintainers want one shared behaviour that every adapter uses, so that a rebound row or card shows only the view it is about to draw.

Right now AdapterCardsConfig has a private removeViews(ViewGroup, Class) that walks the children from the last index down to zero and removes each one that is an instance of the given type. AdapterCardViews, AdapterReportsByCategory and AdapterAccounts do the same thing with hand-written instanceof loops for FlowView, ChartView and ViewMeasurer. Each loop counts down because removing by index while counting up would skip the child that shifts into the freed slot. I want one copy of that logic. The Function utility class already holds static helpers, so I'll move the method there as a public static removeViews. Using a Class parameter with isInstance keeps the check equal to instanceof, subclasses included.

Function needs an android.view.ViewGroup import. AdapterReportsByCategory and AdapterAccounts need to import Function. I'll also delete the private helper from the config adapter so there is only one version. Behaviour should not change. A test should check that after rebinding, exactly one child of the target type is left, that children of other types stay untouched, and that an empty parent causes no error.